The widget-install task test finishes the task by calling the handler's foreground hook by hand. A real user never triggers that hook directly. They leave the app for the launcher, add the widget, and come back. The test should drive that real round trip through the activity lifecycle. That way it proves a return to the app finishes the task, and that leaving it alone does not.

Right now the test builds and sets up MainActivity but throws the controller away. After marking the widget installed and reporting the desktop opened, it calls handler.dealIncentiveWidgetLogic("enter_foreground") directly and expects STATE_FINISHED. That skips whatever in the app turns a return to the foreground into that call. If that wiring broke, the test would still pass. I want the event to come from the lifecycle instead. So I keep the ActivityController<MainActivity> from setup() and pause and stop the activity, as going to the launcher would. Then I start and resume it, as coming back would.

The edge case worth pinning is the middle step. While the app sits in the background with the widget already installed, the task must still be STATE_RUNNING. Completion should wait for the return and not happen the moment installation is reported. So I assert RUNNING after stop() and FINISHED after resume(). This probably depends on the app's foreground detection reacting to Robolectric's lifecycle callbacks. That needs a look if the FINISHED assertion doesn't hold. The push-answer part that follows should be unaffected.